The GCM parameter generator is harder to read than it needs to be. Its keysize-based init spells out the fully qualified SecureRandom type everywhere. It also fills the IV through a tangled null check that tests the same condition twice, and it ends with a stray return. This is a readability cleanup that should be done the same way across the provider's generators, and it must not change behaviour.

Today engineInit(int, SecureRandom) allocates a 16-byte IV. If the caller passes a random, it fills the IV from it. Otherwise it enters an else branch that checks random == null a second time, which is always true there, creates a new java.security.SecureRandom, and fills the IV. Both paths do the same thing, so I can collapse them: if random is null, substitute a fresh SecureRandom, then call nextBytes once. After that it builds a GCMParameterSpec with a 128-bit tag and initialises AlgorithmParameters, and the exception handling stays as it is. The trailing return at the end of the void method adds nothing, so it goes.

I'll import java.security.SecureRandom and use the short name in both engineInit signatures. The spec-based overload keeps its logic untouched. AESKeyGenerator and DESKeyGenerator are getting the same import and naming cleanup, so the provider stays consistent. This is purely a refactor and the overridden signatures resolve to the same types.

A test should pin down two things. First, init with a null random still yields parameters whose spec has a 128-bit tag length and a 16-byte IV. Second, a supplied seeded or deterministic SecureRandom is the source of the IV bytes.